Image-loading call sites name their cache options with different types: this story screen uses one, the wallpaper screen another. Overwriting the user's background picture ("bg.jpg") under the same name should always show the new picture on every screen. One shared set of cache options, used the same way everywhere, would make that dependable and stop the names from drifting apart.

In StoryActivity the background ivBG loads in three ways. If no wallpaper is chosen and there is no saved bg.jpg, it loads the default asset wall. If a bg.jpg exists, it loads that file. Otherwise it loads the chosen asset wallpaper. Every path passes CacheStrategy.NO_CACHE and CacheStrategy.NO_STORE to diskCache, so a bg.jpg overwritten under the same name is read fresh. WallpaperActivity does the same job with a CacheMode type and an ImageRequestManager. So there are at least two enums for one idea. The new ImageLoader's cache methods (cachePolicy, cache, diskCache, networkPolicy) all take CachePolicy, which maps NO_CACHE to skipping the memory cache and NO_STORE to skipping the disk cache.

I could keep CacheStrategy and add overloads that take it, but that keeps the duplicate types I want gone. Instead I switch the import and the six constants here to CachePolicy. I leave the diskCache call as it is: in the new loader it is only an alias that applies both switches, even though its name suggests disk only. Both constants must stay on every path, and the bg.jpg branch depends on them most. Order does not matter, since options are collected and the Glide request is built in into(). DialogViewStory and WallpaperActivity move over too. Any leftover references to CacheStrategy or CacheMode still need a search. A test should confirm that replacing bg.jpg shows the new image here, and that calling asBitmap before or after diskCache gives the same result.